App-state events ("app.start") always report `rum.sampled` as true. The `sampled` flag passed to `AppStartCounter.reportAppState` is ignored, and so is the session's own sampling decision. Unsampled sessions therefore upload app-state events that claim to be sampled, which skews anything that filters on that field. The field should carry the caller's flag when one is given, and the session's sampling decision otherwise. The class also needs to follow the SDK's current package layout for `CaptureConfig` and the event map type.

Right now `reportAppState(state, duration, sampled)` builds a map with the timestamp from `Clock.now()`, `SessionInfo.sessionId`, the event type, state and duration. It then hard-codes `rum.sampled` to true before calling `CaptureConfig.send("app.start", ...)`. The `sampled` parameter is never read, so every caller's intent is lost. The fix is to use `sampled` when it is non-null and fall back to `SessionInfo.sampled` when it is null. I'm keeping null as "no opinion" rather than treating it as false, because `Boolean` is boxed for exactly that reason. If `SessionInfo.sampled` is itself a boxed value, it could probably be null early in a session, and that is worth checking. The Javadoc should say how the value is chosen.

The same class still imports `CaptureConfig` from the `report` package and uses `params.ParamMap`. Neighbouring classes now take `CaptureConfig` from `com.tordenix.rum.android.sdk.config` and build events with `events.EventMap`, so I'm moving this class onto those too. I'm also renaming `InstanceHolder` to `Holder` to match the `Holder` convention other singletons use. Any code outside this class that names `AppStartCounter.InstanceHolder` directly needs a look. `getInstance()` keeps the same behaviour.

A test should drive `reportAppState` with explicit true, explicit false, and null. It should then read the uploaded event's `rum.sampled` from the mock endpoint. The null case must show the session's decision and not a constant.